In the comment list, a recycled row can lose the reply button. Once a non-commentable comment hides it, a commentable comment bound to the same row later still shows no reply button. Users then cannot reply to comments that allow replies.

In CommentWidget's binding, comment_btn_reply is set to GONE when data.commentable is false. No branch ever sets it back to VISIBLE. Rows are probably reused by a RecyclerView or similar adapter, so view state from the previous item carries over. After one non-commentable comment lands in a row, the button stays hidden for every later comment bound to that row. The existing comment says as much.

The fix is to set the visibility on both branches during every bind: VISIBLE when commentable, GONE otherwise. That way the button depends only on the current data. I could instead reset it in a recycle hook, but that splits the logic in two places and is easy to miss, so deriving it in place is cleaner. A test should bind a non-commentable comment and then a commentable one to the same widget, and assert the button ends up visible.